RestrictionsReader still gets MDM data through AppComponent's mdmPolicy accessor when it builds aggregate and per-account restrictions. That accessor name no longer matches how the component now exposes MDM configuration. The reader should use the mdmConfig accessor so it keeps compiling and reads the intended source.

In readAppRestrictions, the reader builds an AggregateRestrictions on the background executor from AppComponent.get().mdmPolicy() plus the policy store's aggregate policy. The account path builds an AccountRestrictions from the email address, the applied policy and the same mdmPolicy() call. Those are the only two places here that touch the MDM accessor. AppComponent probably now exposes the MDM data as mdmConfig(), so both call sites need to move to it. I am keeping everything else in place: the executor submission, the failure logging, and applying the policy to the store before the callback fires.

I still need to confirm two things. First, that mdmConfig() returns a type the AggregateRestrictions and AccountRestrictions constructors accept. If its type differs from what mdmPolicy() returned, those constructors must change too. Second, whether any other callers still use the old accessor. A test should check that both restriction objects carry the MDM configuration AppComponent supplies.